The check-in tests cover the happy path and a few refusals: a wrong last name and a flight outside the check-in window. They say nothing about what happens when a booking includes an infant. They also skip several checks the app makes before it lets a passenger through:

- the contact's country code,
- a passport that expires before the journey,
- a seat that has not been chosen.

I want these refusals pinned down end to end against real bookings. The app should stop at each one with the right message and leave the passenger not checked in. Then a regression in any of these guards will show up in the suite and not at the airport.

The drawer path to the passenger choice lives inline in the first test today. That test starts the app, taps the check-in row of `sideMenu_recyclerview`, and asserts that a `NoTripsActivity` intent with `previousScreen` "CheckIn" is started. It then finds the flight and ticks both declarations on `CheckInProhibitedActivity`. Along the way it asserts that confirm stays disabled after only the first box. Finally it opens `CheckinMultiplePassangersActivity`. Every new scenario I want needs exactly that walk. So I'll lift it into a private static method that takes the home activity and a booking and returns the opened passengers screen. Copying it would mean three divergent versions of the same assertions.

The infant case fits naturally at the end of the refusal test, renamed to say it also covers an infant. That test already holds a started home activity after its wrong-name and window checks, and I can pass that same activity to the helper.

For this I need a booking with an infant attached. The booking helper has to grow a variant that sells the trip with an infant count of one and names the infant on the first adult. I'll use the same 3–40 hour window as the first test's booking, so it is open for check-in.

On reaching the passenger screen, the app should show an `AlertDialog` whose message is `R.string.infant_notcheckin`. I'll read that through `ShadowDialog.getLatestDialog()` and `shadowOf`, press the positive button, run the looper briefly, and assert that the activity is finishing. This needs the `AlertDialog` import.

The same test currently clicks the home grid by pulling the fragment out of `R.id.frame` and searching its view. `home.findViewById(R.id.simpleGridView)` walks the whole hierarchy, fragment included, so the detour isn't needed. Dropping it also lets the `Fragment` import go.

The second new test takes a booking without seats and picks the first passenger via `checkimg`. It types a mobile number and email but leaves the country spinner alone. Pressing next must start nothing and toast `select_country_code`. After choosing "+965" the form opens.

There I'll type a passport expiring the day before `departureUtc`'s date. That should be refused with `pssprt_exp_date`. The same number valid two years past departure should move on to `TravelExtrasActivity`.

The boundary is a question. I'm comparing against the UTC date of departure, and a one-day margin could be sensitive to how the app compares dates or time zones. I'll keep it one day before, which should be wrong under any reading, and not test the exact same day.

On the extras screen, pressing `gotonext` with no seat must start nothing and toast `select_seat_checkin`. Last, I'll ask the booking helper for lift statuses and expect only "Default". That proves none of these refusals checked anyone in behind the scenes.

I need to confirm that `select`, `typePassport`, `List`, `EditText`, `View` and the shadow helpers are already available in the class, and add whatever is missing. The first test then shrinks to one call to the helper followed by its existing passenger and boarding-pass steps. Its behaviour should be unchanged, since the helper carries the same assertions in the same order.